On the CD-220 senior settings screen, pressing back asks whether to leave. If the user waits a while on that question and then cancels to stay, the screen should go on reading the instrument about once every 2 seconds. It should not flood the WiFi bridge with extra reads. Extra traffic loads the bridge and the instrument for as long as the screen stays open.

The senior screen polls the instrument on a 2-second cycle. Its first read fills cd_senior_ad, which ends in " 2345" against the stub. The trouble is what happens to that cycle around the exit question. I still need to check the activity's back handling and dialog callbacks. Probably showing the question pauses or re-arms the polling, and cancelling starts it again without stopping what is already queued. A long pause seems to matter, since a 9-second wait is what I want the test to use. The likely pattern is repeated re-scheduling while the dialog is open, so that several loops run side by side after cancel. The right fix is to keep exactly one scheduled read at a time. Every path that starts polling should cancel any pending one first. Adding a throttle on top of duplicated loops would only hide the problem. Confirming the exit must still stop polling.

The test should connect over WiFi and enter the senior screen with password 1234. It waits for the first value, presses back, waits 9 seconds and cancels. Then a raw handler counts function-3 frames, returning null so that normal replies still go out. Over 6 seconds it asserts at most 5 reads. That leaves room for timing jitter but fails if two or more loops overlap.